On the welcome screen the model exposes its four injected dependencies (authRepository, settings, analytics, eventsLogger) only as plain Object. So the view code that reloads onboarding strings on every language change cannot reach the repository and strings source it needs without casting. I want each field to carry its real lazily-resolved type, so that callers such as hideWelcome type-check and keep resolving each dependency only on first use. The model should also hold the welcome image and text fade-in delay, 300 milliseconds, as one known value instead of leaving it implicit.

Right now WelcomeModel declares authRepository, settings, analytics and eventsLogger as public final Object. The constructor fills each one with LazyKt.lazy in SYNCHRONIZED mode, using a Koin inject lambda whose generated-style class name does not say what it resolves. The objects are Lazy instances, but nothing outside can see that. hideWelcome wants to call model.authRepository.value.observeLocale(...) and model.eventsLogger.value.api.getStrings(...). Both fail against an Object field. The fix is to declare the fields with their real types: Lazy<EventsRepository> for authRepository, Lazy<ProfileRepository2> for settings, Lazy<ProfileDataSource> for analytics and Lazy<EventDetailsSource> for eventsLogger. I'll also give each inject lambda a name that says what it resolves.

I could resolve the dependencies eagerly in the constructor and expose plain typed fields instead. That would change when Koin lookups happen and break the .value access that callers already use. So I keep them as Lazy and keep SYNCHRONIZED, which means concurrent first reads still resolve each dependency once. The field names don't match their types: analytics holds a profile data source, and authRepository holds an events repository. Why is unclear. Renaming them would ripple into every caller, so I leave the names alone. The one addition is a constant delay before the image and texts fade in, 300 ms, declared on the model next to the other settings.

Other work goes alongside this. The renamed inject classes must exist and return the matching types from Koin. hideWelcome and the code around WelcomeView2 and WelcomeKey need to compile against the new types. Whatever drives the fade-in should probably read the delay from the model, and that still needs a look. A test should check three things: each lazy field yields an instance of its declared type from a test Koin module, repeated .value reads return the same instance, and the delay is 300.